Null-safe equality checks across the codebase go through `y9.i.a`, a helper whose name says nothing about what it does. The composite-key-hash guards in the compose lambdas depend on it. So do the `equals` implementations of value types such as cache keys and navigation args. Anyone reading these call sites has to look up the helper to see that it is a plain equality test. The wanted outcome is that every such site uses a clearly named standard equality check, with identical behaviour. That makes the code readable without changing how recomposition or object equality works.

In this file the same node-setup block repeats seven times, at different nesting depths inside `ComposeLambda`. Each copy sets the measure policy, the local map and the modifier through `b1.b_2.s`. Between those calls it guards the composite key hash update with `composer.S || !y9.i.a(composer.N(), compositeKeyHash)`. The guard writes the hash through `p3.a_2.k` only when `composer.S` is set or the value from `composer.N()` differs from `compositeKeyHash`. The comments on the parallel blocks in other files read this as "when a new node is being inserted or the stored value differs".

The problem is readability, not behaviour. `y9.i.a` is a null-tolerant two-argument equality predicate, but its name says so to nobody. The same helper appears in `equals` methods elsewhere: `CacheKey`, `CacheValue`, `FlashPlugins`, `ZenvovelInfo`, the nav-arg classes, and `ItemProvider`. It also appears in a few composable bodies, such as the `selected` computation in `PluginItemRow`. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional name for exactly this check. Then the intent is obvious at a glance.

I am choosing a direct call substitution over other options. A local wrapper method or a static import inside each compose class would still leave the reader wondering what the wrapper is. Inlining `Objects.equals` would also work, but it would be inconsistent with the Kotlin-oriented runtime these classes already lean on. In this file I use the fully qualified name inline, matching how the other composable files call it. The data classes that imported `y9.i` get their import switched to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The condition structure stays exactly as it is: the `composer.S` short-circuit first, then the negated equality.

The main edge case is null. `composer.N()` can presumably return an empty-slot sentinel or null, so the replacement must treat two nulls as equal and null versus non-null as unequal without throwing. That is what `areEqual` does. I still want to confirm that `y9.i.a` had the same semantics and did not, for example, use identity comparison or special-case boxed numbers. If it differs, the composite key hash could be rewritten more or less often than before. `compositeKeyHash` is probably a boxed int here, and `areEqual` compares with `equals`, so boxed values with equal contents still match.

Other places have to move in lockstep. Every other `y9.i.a` caller needs the same substitution, including files I will not touch by hand here. After the sweep, I need to look at whether `y9.i` has any callers left and whether it can go. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module that gets the change. A missing dependency would only show up at compile time in modules that previously needed nothing beyond `y9`.

For tests, I want `equals` coverage on the value types: equal fields, differing fields, and null fields, where `CacheKey` extras or `ZenvovelInfo.selinuxContext` may be null. On the compose side, a recomposition test should pin down that the composite key hash is set on first insertion and is not set again when the stored value already matches. Those tests guard against any semantic drift between the old helper and `areEqual`.